BiometricManagerUtils has two problems. It can crash when the key-pair authenticator was never set up: getPublicKey and setPrefBioEnabled dereference it unconditionally. Also, clearAllData wipes the stored user and card ids but leaves the in-memory copies, so the getters keep returning stale values in the same process. Both should behave sanely: no crash, and nothing left over after a clear.

Right now getPublicKey calls keyPairAuthenticator.getPublicKey() without checking the authenticator itself. It only guards against a null key, so a missing authenticator throws instead of returning the empty string. setPrefBioEnabled has the same issue. Worse, it saves KEY_BIO_ENABLED as true before calling savePrivKey. If the authenticator is null, the flag would be persisted and then the call would crash, leaving biometrics marked enabled with no saved key. I'll return early in that case, before touching preferences. That is better than writing the flag and catching an exception later. In getPublicKey I'll extend the existing condition, so the fallback to "" covers both cases.

For clearAllData, the doc comment openly says the userID and cardID fields are not reset. That looks like a limitation rather than something callers should rely on. I'll null both fields after clearing KEY_USER_ID and KEY_CARD_ID, and update the comment to match. The getters probably reload from preferences when the field is null; that still needs a look. Tests should cover three things: getPublicKey returns "" with no authenticator, setPrefBioEnabled leaves KEY_BIO_ENABLED unset with no authenticator, and the getters stop returning the old ids after clearAllData.